Screens across the app obtain their context through a Java-style accessor, `getMContext()`, even though they are written in Kotlin. This spreads inconsistent style through activities and fragments. Use Kotlin property access for the base-class context everywhere, beginning with the courier tracking-number entry screen. The goal is consistent, idiomatic Kotlin with no change in behaviour for the title, the courier picker popup or the empty-selection toast.

`TianXieDanHaoActivity` currently calls `getMContext()` in five places. `getContext()` returns it. `initLogic` uses it to resolve the `tianxiebianhao` title string. The courier picker uses it to build both `XPopup.Builder` and `SelectTextToDialog`. The submit click uses it to read the `xuanzewuliu` toast text when `tv_kuaidi_name` is empty. Every call just reads the context that `BaseActivity` holds. In Kotlin, a getter like that is normally reached as the property `mContext`. The explicit getter call works, but it reads as Java and doesn't match idiomatic code.

I'll switch each call site to `mContext` and leave the other logic alone. The `getContext()` override stays in place because the contract interface probably requires it; only its body changes. Keeping `getMContext()` and suppressing the lint hint would leave the inconsistency in place across the codebase. The same substitution has to happen in `SearchActivity`, `ChaKanFaPiaoActivity`, `ProductFragment` and probably other screens.

Inside fragments, `mContext` must resolve to the base fragment's field and not something else. I still need to check that, and also check that the field is initialised before `initLogic` runs. No new test is needed. An existing or smoke check should confirm that the title text, the popup showing and hiding the loading dialog, and the toast on an empty courier name all behave as they do now.